The multi-screen lookup copies a database row into an object whose class and fields have unclear one-letter names, so nobody can tell which column holds which value. The row should be readable, with fields named for what they hold, without changing behaviour.

Today, when the keyed query in MultiScreenActivityEXO returns a row, the code moves to the first result and fills a `zd` object. It copies cursor columns 0 through 9 into the fields `y` through `H`. When there is no row it sets the result to null. Nothing in those names says what the ten strings are. From how the columns are used, I read two leading columns, then four URLs, then four titles, but I should confirm that against the table before choosing names. I will not rely on the selection text, because it is unreadable.

I plan to fill a clearly named row type instead, with fields column0, column1, url1 to url4 and title1 to title4. The column order and the null branch stay exactly as they are. Every other place that reads the old fields still needs a look, and I need to check that the new type exists with these fields. A test should show that a stored row maps each column index to the matching named field, and that a missing key still gives null.